The base class for named Volley listeners is called NamedValueHolder, which suggests a plain data holder when it is really a response listener. Its javadoc is also garbled ("Base for s implementations"). Callers and readers get misled. The class needs a name and doc that say what it is.

The abstract base in model.base implements Volley's Response.Listener and adds only a name field that stays null until setName is called. Subclasses such as BollardDescriptionCallback and the anonymous street and stop callbacks in SearchResultFragment all override onResponse. So the type is a listener, and "ValueHolder" describes something it is not. The javadoc has a missing word that hides this further. I'm renaming the class to NamedResponseListener, keeping the package, generics and behaviour as they are, and fixing the doc to say "response listeners".

Because this is a rename, every import, extends clause, return type and anonymous instantiation has to follow. That covers this callback class, createStreetCallback and fetchStops in SearchResultFragment, and probably other users I still need to check. Behaviour is unchanged. The real test is that the project compiles and the existing bollard and search callbacks still receive responses, with getName returning what was set.